The unit-conversion screens for area, power, power rate, storage and volume still use names left over from a weather app. Their listener callbacks are called onWeatherSuccess and onWeatherFail, and the RequestManager entry points end in "ForPointCity". These names describe the wrong domain and mislead anyone reading or extending the converters. The callbacks and request methods should have neutral names that fit what they actually do, and conversion behaviour should stay exactly as it is.

Right now unit_area implements OnAreaListener, and its request() calls RequestManager.getInstance().requestAreaForPointCity(clickPoint, this, widthContent). The results come back in onWeatherSuccess, which logs the size, builds a fresh unit_area_adapter and a new vertical LinearLayoutManager. Failures go to onWeatherFail, whose body is empty. There are no cities and no weather anywhere in this code. The names were probably copied from a template. The comments in request() and initView() also mention onWeatherSuccess, so a rename has to update them too, or they will point at methods that no longer exist.

I'm renaming the callbacks to onSuccess and onFail on every listener interface: OnAreaListener, OnPowerListener, OnPowerrateListener, OnStoreListener, OnVolumeListener and OnPressureListener. I'm also dropping the "ForPointCity" suffix from the RequestManager methods, so requestAreaForPointCity becomes requestArea, and the power, powerrate, store and volume ones follow the same pattern. An alternative would be to add default-method aliases and keep the old names, but that leaves the misleading names in place. A clean rename lets the compiler flag every implementer that was missed. RequestManager itself and the pressure activity still need the same edit, along with anywhere else that invokes the callbacks. The Log message string in onSuccess should change so logs match the method name. Behaviour stays identical: the same arguments, the same adapter replacement, and the same stack-from-end setting that holds only until the first result arrives. A test should check that a successful area request still fills the list and a failure leaves it untouched.